The VIP purchase listener no longer builds. When the buy-info dialog shows how long a purchase stays valid, it passes the buy data's period straight into the validity-time formatter, which only accepts text. The type no longer matches. The dialog should build again and still show the correct expiry for day, month and hour periods.

formatValidTime takes the period and its unit as strings. It adds the parsed period to the current Calendar as days for unit "1", months for "2" and hours for "3", then formats the result with dateFormat. In the dialog, the buyData2 branch hands buyData2.period over directly. That field is probably numeric now, so the call no longer type-checks. The simplest fix is to wrap it in String.valueOf at the call site. I prefer that to widening formatValidTime's signature, because the fallback branch also calls it with the literals "48" and "3", and StringUtils.toInt already handles parsing and falls back to 0.

While I'm in the method, I'll drop the three CommonUtils.Companion locals. Nothing reads them, so they only add noise to each branch. Behaviour stays the same. An unknown unit still leaves the calendar untouched, so it returns the current time. A test should pin down that a numeric period of 48 with unit "3" gives the same string as the literal fallback.